In BackgroundSectionView, the rule for when the return-to-default button appears is written out twice, once when the listener is set and once when the background is set. The two copies can drift apart. The button should stay hidden for the default or an unknown background and show for any other choice, with one place that defines this.

Right now both setBackgroundListener and setBackground look up selectedBg with bgItemStr.indexOf. Each then repeats the same guarded check: if returnBackground is non-null, make it INVISIBLE when selectedBg is 0 or -1, otherwise VISIBLE. Nothing is broken yet. But anyone changing the rule, for example to treat another entry as default, has to find both copies. I'll move the check into one private helper that both methods call, so there is a single definition with a short comment. The behaviour should not change.

The null guard on returnBackground goes into the helper, because setBackgroundListener may run before the view is inflated. The index 0 and -1 cases stay exactly as they are. setBackground still logs and calls notifyDataSetChanged afterwards. A test should check three things after both setBackground and setBackgroundListener: the default name hides the button, an unknown name hides it, and any other name shows it.